The dialog code across the project is hard to read because it is full of unexplained literal values. Font styles are passed as bare numbers such as 1 or 3, alignments as 0.5F or (float)0.0, and the button colour as new Color(255, 255, 0). A reader has to remember what each number means, and some places needed comments only to explain the digits. Please make these calls say what they mean using the standard named values, with no change to how anything looks or behaves. The goal is code that can be read and reviewed at a glance.

In this clip art selector dialog, the setup code builds its labels and buttons with raw literals. The heading label's font is new Font("Dialog", 1, 14). The heading and the two folder labels, labelArtSourceID and labelFolderID, are each centred with setAlignmentX(0.5F). The four buttons in jPanel2 (buttonUseSelected, buttonCANCEL, buttonUseAndAdd, buttonBrowseDifferent) each get new Color(255, 255, 0) as their background. All of it works. The problem is only that a reader cannot see the intent without knowing that style 1 is bold, that 0.5 is centre alignment, and that 255,255,0 is yellow.

AWT and Swing already define names for exactly these values. Font.BOLD is the style constant 1. Component.CENTER_ALIGNMENT is 0.5f. Color.yellow is the shared instance for RGB 255,255,0. Because the class extends JDialog, it inherits CENTER_ALIGNMENT and I can use it without qualification, whereas the neighbouring code qualifies SwingConstants.CENTER. I could have added my own class constants, such as a shared BUTTON_COLOR, and that would centralise the colour. But it would add a new name that every dialog has to import or copy. It would also mix the readability cleanup with a design decision. The library constants say the same thing with no new surface.

The edge cases are about staying behaviour-identical. Color.yellow is a shared immutable Color, so passing it to several buttons is fine where separate allocations were used before. Using CENTER_ALIGNMENT from Component leaves the float value at 0.5, and BOLD leaves the style int at 1, so layout and rendering stay the same. I must keep labelFolderID's text and everything else untouched. Other literal choices in this file, such as the GridLayout gaps and maximum sizes, are real dimensions rather than coded enums, so I leave them alone.

The same pattern appears in the other dialogs, and I'm converting those in the same pass for consistency. The welcome dialog's style 3 becomes BOLD | ITALIC, which lets me drop the comment that decoded it. The event importer and the image review dialog use LEFT_ALIGNMENT and TOP_ALIGNMENT where they had 0.0. The weekly format dialog's printable returns PAGE_EXISTS instead of 0, keeping the note about why requestedPageNumber is not checked. Remaining files probably contain more of the same, so I'll search for new Color(255, 255, 0), setAlignmentX(0.5, and numeric Font styles to catch them.

A test can't distinguish this visually, but a small check is still possible. After building the dialog, it could assert that each button's background equals Color.yellow. It could assert that the heading font isBold() at size 14, and that the alignmentX of the three labels is 0.5f. That confirms the values are exactly what the literals produced before.